The floating recorder service is full of bare numbers: 150, 151 and 152 for the recorder state, 160 to 162 for recorder status events, 1300 and 1301 for file-reload events, 161 for the recordings folder, 24 for an Android version, and 9083150 for the foreground notification. Nobody can tell what a check like `statusRecoder != 151` means without a comment, and one value, 161, means two unrelated things. A mistyped number would compile and fail silently. Replace these with the project's named values, here and in the classes that post the same events, without changing behaviour.

The service keeps its recording state in a static int, `statusRecoder`, which starts at 151. A comment next to it explains that 150 means start, 151 stop and 152 pause. That state is compared, assigned and switched on throughout the class: in `onStartCommand`, in the notification's play action, in `pauseRecorder`, in `changeButtonIconMenu`, in the home and record button handlers, and in the loop in `runThreadCountTime`, which reads it from a background thread. `checkChangeStatusRecorder` switches on a second family of numbers, 160, 161 and 162, which come from `EventStatusRecorder` posts. Reload events are posted as `EventReloadFile(true, 1300)` after a screenshot and `EventReloadFile(true, 1301)` after a video. `startForeground` uses 9083150, and a comment says that number is the same as `NOTIFICATION_ID`.

The trouble is readability, plus one trap. The stop case of `checkChangeStatusRecorder` is 161, and inside it `new MergeVideo(context, true, 161)` also passes 161. That second 161 is not a status. It is a folder type, the same one `HomeFragment` passes to `SharedPreferenceUtils.getFolder` for the recordings folder. Reading the code, it looks like the status was passed along on purpose. I want each literal to say which family it belongs to.

I'll use `EventStopRecorder.TYPE_START`, `TYPE_STOP` and `TYPE_PAUSE` for the recorder state, since that class probably already carries the 150 to 152 meaning. I'll use `EventStatusRecorder.STATUS_START`, `STATUS_STOP` and `STATUS_PAUSE` for the status events; the existing "STATUS_STOP" log line suggests those names are already in use. The reload types become `EventReloadFile.TYPE_IMAGE` and `TYPE_VIDEO`, the merge folder becomes `SharedPreferenceUtils.TYPE_FOLDER_RECORDER`, the version check becomes `Build.VERSION_CODES.N`, and the notification id becomes `NOTIFICATION_ID`. Once the id is named, its comment is no longer needed. I'm not turning the state into an enum. The values travel inside EventBus events between classes and appear as switch labels, so an enum would mean reworking the event classes, and that is a larger change than this cleanup calls for.

Before swapping anything I have to confirm that each constant holds exactly the old number. 150, 151 and 152 must be the `EventStopRecorder` values, 160 to 162 the status values, 1300 and 1301 the reload types, 161 the recorder folder, and 9083150 the notification id. If any one differs, behaviour changes quietly. The constants used as `case` labels must also be compile-time constants, meaning static final ints initialised with literals, or the switch won't compile. The static field and the background read in `runThreadCountTime` work exactly as before. This is only a rename of values.

The same numbers also appear in other classes, and they should change together so no literal is left behind. `RecorderScreen` posts the 160 to 162 status events and passes `1 << 3` to `createVirtualDisplay`, which should become `DisplayManager.VIRTUAL_DISPLAY_FLAG_OWN_CONTENT_ONLY` with the matching import. Its `SDK_INT >= 23` check becomes `VERSION_CODES.M`. `HomeFragment` has 182 and 180 as action cases, 200 in its video-count event, 161 and 162 as folder types, and a `<= 22` check. The library adapter posts the 1301 reload event after a rename. Other callers may still hold literals and are worth a search.

A test should show that nothing changed. Each constant should equal its former literal. After a pause and a resume, the menu icons and notification should toggle just as before. Stopping a recording with several segments should still merge into the recordings folder, and a recording with one segment should go straight to preview. The foreground notification should still be updated in place under the same id.